When the user leaves the feed screen or the login screen for a moment, for example by switching apps while a subscription or login is being processed, the result broadcast on "DATA_INTENT" arrives while the screen is stopped and is lost. On return, nothing happens and the flow stalls. Results that arrive during a brief absence should still be handled, so the user can go on to the main screen.

Right now FeedActivity registers dataServiceBroadcastReceiver with LocalBroadcastManager in onStart and unregisters it in onStop, and its comments say so openly. LoginActivity does the same with its receiver. Any registration result or authentication result the data service sends while either activity is stopped is simply dropped. I plan to register in onCreate, after the listeners are set on the receiver, and to unregister in onDestroy. The receiver then covers the activity's whole life. I prefer this over queuing or replaying missed broadcasts because it needs no new state. In FeedActivity I skip registration if isFinishing() is already true at that point, since onCreate may have finished the screen earlier and it should not listen. Unregistering an unregistered receiver in LocalBroadcastManager appears to be a no-op, so onDestroy can always call it. The comments near setRegistrationBroadcastListener and at the unregister call need updating to say onCreate and onDestroy.

One edge case: the listeners may now run while the screen is stopped. Any dialog or navigation they start probably needs a look to make sure it behaves in that state. LoginActivity needs the same lifecycle move. The test should drive both controllers through pause and stop, wait for the service result, then restart and resume. It should check that the login screen is finishing with RESULT_OK and that the feed screen moves on to MainActivity.